Several parameters and locals across the code have names that don't say what they hold. In the grid adapter factory, the QuizActivity parameter is called `instance`. These names should describe their contents so the code is easier to read and maintain, with no change in behaviour.

In `createCustomGridViewAdapter`, the QuizActivity parameter is named `instance`. That reads like a singleton or an arbitrary object rather than the activity whose context the adapter runs in. The method chooses between `CustomGridViewAdapter` and `CustomGridViewAdapterExamEnd` depending on `allQuestionsAnswered`, and it passes the same object to both constructors. Renaming the parameter to `activity` makes the intent obvious. The name lives only inside this method, so nothing else in this file needs to change.

The same cleanup runs through other classes. The swipe handler factory's `instance` becomes `quizActivity`. Names like `garbage`, `what`, `geCachedQuestionsJsonString` and `multipleChoiceOption` get names that match their contents. A parameter rename is invisible to Java callers, so call sites stay as they are. Private method renames do need their internal callers updated, and those callers are in the same files. There is no behaviour to pin down with a new test. A build, plus the existing tests if there are any, should be enough to confirm nothing broke.